The bank card editing screen is harder to read than it should be. Some callback parameters and loop variables carry one-letter or vague names (s, str). The title background colour of the city picker is set as the bare number -1. A couple of locals, such as the asset manager in the JSON reader and the combined address string, exist only to be passed on once. I want this screen tidied so its intent reads plainly. The behaviour must not change. Sibling bank card screens are getting the same naming cleanup, and this one should match them.

The activity works today. In the city picker callback it builds a string from province, a space and city, holds it in a local tv, and sets it on addressTv. The picker's bgColorTitle is assigned -1. The add and edit observers take a String named s and toast it before finishing. The asset JSON reader stores context.getAssets() in an AssetManager local, opens the file through it, and reads lines into a variable called str. None of this is wrong. It just makes the reader decode -1 and follow single-use locals.

I'll write Color.WHITE instead of -1. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the value handed to the picker is identical. Color is already imported, so no new import is needed. The tv and AssetManager locals are each used exactly once, so I'll inline them. Dropping the AssetManager local makes its import unused, so that import has to go as well. The observer parameters become message and the loop variable becomes line. I'm not touching the control flow of the reader: br.close() on the normal path and the IOException catch stay as they are. Closing the reader on the error path is a separate question and belongs in its own change.

The same rename of s to message goes into the delete observer in MyBankCardActivity. The bank card adapter gets position instead of p and drops its casts by typing BaseAdapter. That keeps the bank card code consistent. Because this is a pure refactor, a test should confirm the picker still shows "province city" in addressTv and the title background stays white. It should also confirm that adding or editing a card still toasts the server message and closes the screen, and that city JSON loading from assets still produces the same concatenated text.